After the sensors start for Unity, the engine gets the last known location, but later GPS fixes never reach it. The delayed first fix is delivered on a background thread, and updates registered from there never arrive. The tests and the host example also wait for that fix with sleep-and-poll loops, which makes them slow and timing-dependent. Live location updates should reach the engine after the initial fix, and tests should check this deterministically by advancing Robolectric's main looper instead of sleeping.

Today `onLastKnownLocation` schedules a `TimerTask` that calls `Looper.prepare()` and then `onLocationChanged(location)` after `timeoutms`. The prepare call exists because `onLocationChanged` may call `requestLocationUpdates`, which needs a Looper on the calling thread. But the Timer thread never calls `Looper.loop()`, so any updates registered from it are queued and never dispatched. The first fix arrives, and every later fix is lost. The Timer also runs outside Robolectric's control, which is why the test's `awaitRequests` and the host example poll with `Thread.sleep(20)`.

I'll post the delayed runnable to a `Handler` on `Looper.getMainLooper()` and drop `Looper.prepare()` along with the Timer imports. The main looper actually loops, so updates registered from `onLocationChanged` get delivered. Under Robolectric, `idleFor(Duration.ofMillis(500))` then fires the fix deterministically. I could keep a background thread and run a real loop on it, but that adds another thread to manage and still hides the timing from the tests. I'll also make `getLocation` synchronized, because the engine probably reads `mLocationReading` from a different thread than the one writing it.

In the test I'll replace `awaitRequests` with `idleFor` on the main looper and read the GPS requests directly. Beyond checking the interval and min distance, the test should simulate a second GPS fix at 48.2, idle the looper, and assert the engine reads 48.2. That is the case that fails today. The host example gets the same idle-based wait in place of its polling loop.